A text field cannot draw its selection highlight or its deletion-preview highlight. Its draw code needs several things it cannot get today: the current value's selection as a single packed number, original text offsets mapped to the transformed text, a way to set the highlight paint's colour, and canvas save, restore, translate and draw-path calls. Highlights should draw correctly over transformed text.

This file currently only forwards TextInputSession.a to updateState. The field's draw code calls short helpers on TextFieldValue, OffsetMapping, Paint and Canvas, and none of them exist. I'm adding thin forwarding extensions in the same style instead of rewriting the callers. The packed selection has to match the TextRange packing used elsewhere, with start in the high 32 bits and end in the low 32. I mask the end with 0xffffffff so it can't sign-extend into the start half. Then the companion's b, e and d read it back correctly: collapsed, smaller end, larger end. A reversed selection keeps its start in the high half.

OffsetMapping.b is just originalToTransformed. Highlight ranges have to be mapped before asking the layout for a path. Otherwise visual transformations that shift offsets would put the highlight in the wrong place.

Tests should check the round trip. A selection of (3,7) and its reverse (7,3) should both give min 3 and max 7, and only a collapsed selection should read as collapsed. Highlights should also land correctly under an offset-shifting transformation.